When a merchant opens the shop details screen in edit mode and the saved business licence image cannot be downloaded, the screen still treats the licence as present. Saving then goes through without a licence file. The required-images check should pass only when each image file has actually arrived or was picked by the user, so the merchant is prompted to upload what is missing.

In edit mode, MessageActivity loads biz_license and biz_photo into the image views and calls downloadImg for each. It sets pathL and pathH to the target file paths as soon as the download starts, and an existing comment calls this intentional. The "licence and photo required" check therefore sees a path even when the download fails, as with a server URL that points to a missing file. I will stop setting the paths up front. Instead the download's onSuccess sets pathL or pathH, chosen by the file name, and only when that path is still null. That way an image the user picked while the download was running is not overwritten. I am moving the assignment to the end of the download because the request might still fail.

For tests, the settle helper in MainSettingsTest is useful here too, so I am moving it into AppTestBase. The existing edit test waits for both files, but now it also has to settle so the onSuccess callbacks have run before it asserts. A new test points biz_license at a missing file, waits for the head photo and settles. It then commits and expects "请上传营业执照和头像".